When a guest (not signed in) taps the News or Reports tab, or starts account creation from the Me screen, the app sends them into the registration flow. Nothing in that flow currently shows it was started by a guest, so the email registration step can't tell it should carry over or sync the guest's existing data. The registration screen needs to know it was reached from a guest context, so the guest's data isn't lost when they sign up.

Today, in BottomNavigationActivity, a signed-out user who taps News or Reports doesn't switch tabs. The current fragment, if it is a BottomNavIntentHandler, gets a handleIntent call carrying only "others_last_tab_position_key" with the requested tab index, and then the method returns early. MeFragmentViewModel.createAccountFlow passes an empty Intent. So whatever registration screen these calls open has no way to tell a guest-triggered signup apart from any other. NewRegistrationAccountEmailFragment is the screen that needs the distinction.

I'll put a boolean extra set to true on each of these intents. For the key I'll use NewRegistrationAccountEmailFragment.getGuestSyncKey() rather than a literal string, so the sender and the reader can't drift apart. The tab position extra stays as it is. The early return stays too, so the visible tab is still not changed or remembered. Both gated branches, News and Reports, need the extra. The Me path also adds a "came_from" source. Whatever handleIntent implementation forwards these extras to the fragment still needs checking, to confirm it passes them through. A test should confirm that tapping a gated tab while signed out delivers an intent with the guest-sync flag true and the correct tab index, and that the tab selection itself does not change.